The thumbnail grid adapter and its long-press listener use confusing names. FileItem is imported under the alias MediaItem, and FileAction under the alias HideFileTarget. The long-press handler has the vague name ItemLongClickListener2. Anyone reading the code has to map each alias back to the real type. I want these to read under their real, descriptive names, with no change in behavior.

Right now ImageAdapter imports model.FileItem as MediaItem. It types both items and selectedItems with that alias, and its class doc says "MediaItem". The long-press listener it attaches in the bind path is ItemLongClickListener2. That class takes the adapter and a MediaItem. When a long press starts a selection, it casts the adapter's listener to HideFileTarget, which is an alias for app.ui.handlers.FileAction, and then switches on target.kind. None of these aliases adds meaning. They only hide which type is really meant, and the "2" suffix tells nothing about the listener's role. I plan to drop the import aliases and use FileItem and FileAction directly. I will also rename the listener to ImageLongClickListener, since it serves ImageAdapter.

This is a pure rename. The lists, the selectedCount updates, the cast and the kind branches all stay the same. The cast to FileAction still throws ClassCastException for any other SelectionCallback, and the comments already warn about that. I am not changing it here. The listener class moves to a file matching its new name. Any other code that refers to ItemLongClickListener2, or that uses those aliases against this adapter, probably still needs a search and update. A compile plus the existing selection tests should be enough. Long-press behavior and selectedCount should come out unchanged.